When a saved colour in the collection can't be parsed, for example a malformed hex like "#12345", it should be removed from storage quietly. Valid colours should still show, and the stored list should keep only the good entries so the bad one doesn't come back.

In CollectionActivity's adapter, binding a row wraps the parse in a try/catch. The catch handler calls performClick on the holder's delete button to drop the bad entry. But the delete listener is probably bound later in the bind, near the comment about rebinding both listeners because holders are recycled. If the parse throws before that, the click fires with no listener for this position, or with a stale one left on a recycled holder. Then the wrong item is deleted, or nothing is. My fix is to bind a DeleteItemListener for position i inside the catch, right before the click. I'm not moving the normal binding earlier, because that would change the order of the happy path.

The test writes two entries straight into the "savedColor" prefs under "collections": one valid "#1E90FF" and one five-digit "#12345". It then opens the collection from the nav item. It should assert three things: exactly one row remains, that row shows "#1E90FF", and the stored string has been rewritten to hold only the valid entry.